The goods filter view model imports two symbols under aliases. MinAndMaxPriceModel is imported as PriceRange, and the longOrDefault extension is imported as orDefault. Anyone reading or searching the file sees names that exist nowhere else, so finding the real type or extension, or jumping to it, takes extra steps. orDefault is also a generic name that can be mistaken for some other helper. The aliases should go, and the file should use the real names, with no change in behaviour. This matches the same clean-up in other view models and fragments.

At present GoodsSiftViewModel imports MinAndMaxPriceModel under the name PriceRange and longOrDefault under the name orDefault. buildPriceRange is declared to return a PriceRange and builds one with PriceRange(). The search filter step calls it.entry?.pitemCount.orDefault() before checkResponse. This is done inside the io-thread filter. Both aliases only rename things. They do not change types or calls, so nothing is broken, but each one hides the real identifier. orDefault is worse because the name is so generic.

I'll make the imports plain and write the real names where they are used. In buildPriceRange that means the return type and the constructor call. In the filter it means the call on pitemCount. I'll rename at the call sites rather than keep a thin wrapper or typealias with the friendlier name. A typealias would keep the same indirection I'm removing. The rest of the codebase is dropping `as` imports in the same way, so plain names keep things consistent. I need to check that no other file-local symbol is already called longOrDefault or MinAndMaxPriceModel. I also need to check that no remaining use of PriceRange or orDefault is left in parts of the file I haven't touched, because either would stop the build.

Behaviour should stay the same. The min/max swap in buildPriceRange and the count shown before checkResponse both stay exactly as they are. A successful build that finds no leftover alias names is the main check. If a test already covers buildPriceRange, it should still pass as it is. For example, min 50 and max 10 should still give 10..50, and a single bound should pass through unchanged.